In the legacy data migration, the stored password is decoded from Base64 using the bare literal flag 0. A comment has to explain that 0 means the default mode. The call should state its decoding mode by name, so readers need no comment and the intent is clear.

In apply(), LegacyDataMigration reads "pwCrypt" from the COMMUNICATION_PREFS shared preferences. It decodes the value with Base64.decode(it, 0) and turns the bytes into a UTF-8 string. The flag is a magic number. The only reason anyone knows it means Base64.DEFAULT is the comment above the call, and that kind of comment goes stale easily. I'll pass Base64.DEFAULT directly and cut the comment down to what is still worth saying: the value is Base64 text and the decoded bytes are read as UTF-8. I'm keeping the default mode and not switching to NO_WRAP or URL_SAFE, because the data already stored was written the old way and the decode result must stay exactly the same.

Behaviour doesn't change. The null, blank and fallback-to-new-credentials paths all stay as they are. Any other bare-integer Base64 flags in the project probably deserve the same cleanup and are worth a look. A test should check that a stored Base64 password decodes to the same UTF-8 string as before.